Playlist carries an expansion-mode setting on every instance and copies it in the builder, but only one value ever exists, so the setting never changes behaviour. The leftover state should be dropped so the class reflects what playlists actually do. The AdvanceMode doc comment should also state plainly that MANUAL is its only value and that advancing behaves the same for it.

Today each Playlist has a public autoMode field that defaults to AutoMode.AUTOMATIC, and the builder's build() copies its own autoMode onto the new instance. AutoMode has only AUTOMATIC, and its comment says so, so the field can never hold anything else and nothing can branch on it. I'm removing the field and the copy in build(). I'm keeping the enum and the builder's own autoMode for now, since callers and the builder's setter probably still refer to them. Removing those too would be a bigger API break. The AdvanceMode comment gets the same plain wording.

Other files probably still read or write playlist.autoMode, perhaps in serialization or screen code. I need to find each one and remove or redirect it, or the build breaks. A test should check that build() still copies shuffleMode, repeatMode and creator, and still returns null when failed is set.